The bottom spacer view that follows the podcast player bar registers with the default EventBus when it is constructed and never unregisters. Discarded screens therefore stay referenced and keep receiving player-bar events. Each spacer should receive those events only while it is attached to a window, so leaked views stop reacting.

Today BottomExpandableSpace registers itself with EventBus.getDefault() when it is constructed, and nothing ever unregisters it. The default EventBus is process-wide and keeps a reference to each registered subscriber. So every spacer ever inflated stays reachable, along with its context. It also keeps running its height animation on player-bar events after its screen is gone. The fix is to tie the subscription to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. That way a view that is detached and later reattached, for example when it is recycled or a fragment's view returns, still gets events.

I am keeping the registration in the constructor, so attach has to check isRegistered first. EventBus probably throws if the same subscriber registers twice. Unregister comes before super in detach, and register after super in attach. A test should show three things: after detach the view is no longer registered, after reattach it is registered exactly once, and a construct-then-attach sequence does not throw.